The wallet screen shows a loading dialog while it checks the withdrawal password and while it refreshes the business data. When these requests overlap, for example a refresh still running while the user taps withdraw, or the same action fired twice, the wrong dialog gets closed. One spinner can stay on screen for good, or vanish while its request is still running. Each request should open and close only its own loading dialog, however requests overlap, so the screen never gets stuck behind a spinner.

Today both checkPayPwd and getBusinessData write a fresh LoadingDialog into the single field mDialog. Each then starts a worker thread that reads mDialog when it shows the dialog, again in the finally block when it closes it, and in getBusinessData also inside the code-100 branch. Because the thread reads the field later, not when it starts, a second call made in the meantime swaps in its own dialog. After that, both threads show and close the second dialog, and the first one is never closed. The flaw comes from keeping per-request state in a field shared by the whole instance.

The simplest fix is to keep the dialog in a final local variable inside each method and have the anonymous Runnable capture it. Each thread then keeps hold of the dialog it was started with. I would rather not guard the field with a lock or a "request running" check. That would change behaviour by blocking or dropping overlapping requests, and the real need is only that each request pairs with its own dialog. With both uses made local, the mDialog field has no purpose and can go. I still need to confirm that no other place in the class reads it, such as a cleanup or dismiss path.

The rest of the behaviour stays as it is. getBusinessData still calls closeHandleThread both in the code-100 branch and again in finally, so on success the same dialog is closed twice, exactly as now. A test should start both methods, or one method twice, with slow stubbed responses so the calls overlap. It should then check that every dialog created is shown once and closed in its own thread, and that none stays open after every request has finished, whether it succeeds or fails.